Some method names on the moving operation screen do not say what the methods do. Readers of the check, key and item-selection listeners get the wrong idea. The names should be clear and consistent across every caller, with no change in behaviour.

In this check-changed listener, the mode 0 branch and the next two branches end by calling operation.completeStep(false). The next two branches also update enabled fields, and one updates hints. In case 2, only when the box is checked, the listener calls showPrinterMessage with a string resource followed by portablePrinters[0]. The names suggest that a step is finished and that a message is tied to the printer. As far as I can tell, the calls refresh the progress display and show a plain toast. The key listener calls the same completeStep method, so the misleading names spread.

I plan to rename the methods on the operation class rather than add aliases, because aliases would leave two names for one behaviour. Every caller has to move with them: this listener, the key listener's completeStep calls, and the moving branch of the item-selected listener. Related fields such as weightOrQty are being renamed in the same pass. A test should show that toggling each mode still refreshes the display exactly as before. Case 2 should still show its message only when checked, and it still needs portablePrinters to contain at least one element.